The order tracking screen still casts the response data to OrderBrandMapper before it reads the order details, and the same redundant casts appear in other activities that observe DataResponse. These casts are noise, and they can hide type mismatches. The code should rely on the typed response data instead.

In WebOrderTrackingActivity, the success branch of the response observer reads `(returnedResult.data as OrderBrandMapper?)?.orderTrackingFrontData?.orderDetails?.data`. If the LiveData is already typed as a DataResponse of OrderBrandMapper, the cast does nothing at runtime. It also keeps the compiler from catching a real mismatch, because a failing cast would simply throw at runtime. Dropping the cast and reading `returnedResult.data?.orderTrackingFrontData` directly lets the compiler check the type. After that the OrderBrandMapper import has no other use in this file, so it goes too. This depends on the LiveData's generic type actually being OrderBrandMapper. I should confirm that at its declaration. If it is wider, this access will not compile, and that is the signal to fix the typing rather than add the cast back.

The same cleanup runs across the other activities, such as the cart, store and address observers, and their unused imports go as well. Null handling stays the same through the safe calls. A quick test should confirm that order details still bind on success.